The app display settings screen keeps the per-row height for the app list in a field named `verticalPadding`. That name is misleading. The value is loaded from and saved to the `pref_common_apps_row_height` / `pref_home_app_row_height` keys, the row height slider drives it, and it is applied as each item view's height. It is not padding. The same class also has a duplicated preference read and a few needlessly roundabout constructs. The fragment should read clearly and behave exactly as it does today, with no change to preference keys, defaults or what users see.

The `AppDisplay` holder in this fragment has five settings. Four of them are named for what they hold: `column`, `iconSize`, `iconLabelSize` and `iconLabelPadding`. The fifth, `verticalPadding`, is really a row height. `setViews` fills it from `pref_common_apps_row_height` when `homePageStyle` is 0 and from `pref_home_app_row_height` otherwise, defaulting to `idp.defaultAppRowHeight`. The row height seek bar, with its 60 to 500 range, uses it as the progress. The save path writes it back under the row-height keys. `AppsViewHolder` assigns it straight to `itemView.getLayoutParams().height`. Nothing treats it as padding. Anyone reading the class next to `iconLabelPadding` could easily think it adds spacing rather than setting an absolute height. I want to rename it to `rowHeight` at every use: the declaration, the load in `setViews`, the seek bar's initial progress, the comparison and assignment in `getProgressOnActionUp`, both branches of the save, and the view holder.

I am only changing the field name. I am not renaming the preference keys or moving the value into another type. The keys already say "row_height", and renaming them would orphan values users have stored. The field is public on a public static nested class, so I still need to search the project for any other reader of `AppDisplay.verticalPadding`. I expect the holder to be used only inside this fragment, but I will confirm that before relying on it.

While I'm in `setViews`, I'll remove the second `homePageStyle = mPreferences.getInt("pref_home_page_style", 0)`. It repeats the first line exactly, with nothing between them that could change the preference, so dropping it cannot change which branch is taken.

There are two small tidy-ups. First, the icon size listener is built as a local variable `changedListener` and then handed to `setOnProgressChangedListener` on the next line. I'll pass the anonymous class inline, the way the row height seek bar already does, so the seek bar setups look the same. The overridden callbacks keep their bodies. Second, `onCreateViewHolder` assigns to a temporary and returns it; returning the new `AppsViewHolder` directly is equivalent.

I need to keep several behaviours intact:
- The `mPrefChanged` gate still decides whether anything is written.
- Each key is still written with its own `commit()`.
- The `homePageStyle == 0` split still picks the common-apps keys versus the home-app keys.
- The preview refreshes through `initAppListView()` only when the released progress differs from the stored value.

The other settings fragments are getting similar readability renames, such as meaningful lambda parameter names and plain `false` instead of `Boolean.FALSE`. This fragment's edits fit that same pass.

There is no new logic to test, so a test would guard against regressions. I would check three things:
- For each home page style, the row height seek bar starts at the stored row-height value, or at `idp.defaultAppRowHeight` when nothing is stored.
- Moving it and leaving the page persists the new value under the matching key and nowhere else.
- The preview's item views take that height.

A quick manual check on both styles would cover the same ground if no instrumentation harness exists for the fragment.